The cloud backup and local backup tests each build their own way of opening the settings page and reaching a backup entry. The cloud test scans the settings list and clicks a row. The local test calls the settings fragment's click handler directly. Both tests should reach an entry the same way a user does, by tapping its row in the settings list, through one shared helper, so the two tests don't drift apart.

Right now CloudBackupTest's openCloudEntry builds DaysFragmentActivity with a "settings" extra and swaps in the sandbox class loader. It then idles, walks the ListView under android.R.id.list looking for the Preference keyed "vdisk_backup_pref_key", performs an item click on it, and idles again. LocalBackupTest's open builds the same activity but finds the SettingsFragment in R.id.content_fl and invokes onPreferenceTreeClick on "local_backup_pref_key". That skips the list entirely, so it isn't what a user does. I want one routine that both call with just the key.

The list-click version is the one to keep, since it goes through the real adapter and item click. I'll move it into AppTestState as a public static that takes the key and returns the activity, and idle once after the click. I'm dropping the idle before the scan, and that needs checking: the list has to be populated once setup() returns. The cloud test then loses its Intent, Preference and Robolectric imports, and the local test loses Intent and SettingsFragment. The preferences() and config() accessors in AppTestState look like they can become private, probably after a search confirms nothing outside uses them. The existing backup tests passing unchanged should pin this down, and a key missing from the list would silently click nothing.